The presenter helper classes cast presenter.getView() down to concrete fragment classes, such as TeacherManagerBookCornerFragment and PublishPlanFragment, before calling view methods. This ties the presenter package to fragment implementations and makes the casts fragile. The helpers should use the view as the presenter already types it, with no casts.

Today DeleteBookConfirmListener, on footer event 11, casts this.presenter.getView() to TeacherManagerBookCornerFragment only to call getString for the "deleting" progress text. Sibling helpers do the same with PublishPlanFragment, GroupBookCornerFragment and StuWriteNameFragment for finish, setResult, bindEmptyView and similar calls. The casts exist because getView() is probably declared with a generic or base type that lacks these methods. I want getView() to return the specific view type through the presenter's type parameter, so the calls compile without casts and the fragment imports can go. Adding a cast-free accessor to each helper would only hide the cast, so I prefer fixing the type at its source.

The presenter classes and their base still need a look, to make sure each declares the right view type and exposes getString, finish and the other methods used. Behaviour should not change: the event-11 check and the isViewAttached guards stay. A test should confirm the progress dialog text and the deletion request still fire only on event 11.